The share intake accepts a file:// share that points into this app's own data folder and queues that file as an attachment. Such shares should be dropped, like empty or misreported files, so the app's private files never leave through a share.

Today ShareFileStore resolves a shared URI through the ContentResolver, reading its display name and type, without asking where a file:// URI actually points. I plan to reject the URI before any reading if its canonical path equals the canonical application dataDir or starts with that path plus a separator. Comparing canonical paths, not raw strings, means ".." segments and symlinks cannot escape the check. Requiring the separator keeps a sibling folder whose name merely begins with the same text from being caught. Throwing IOException should let the file fall out the same way the empty and short files already do.

The shared test helper file() currently writes into getFilesDir(), which is probably under dataDir, so existing file:// tests would start failing. It has to write to external storage, which is where another app's share would really point. I will extend the existing empty-and-misreported test rather than add a separate one. It should share a file written into getFilesDir() alongside the provided entries and confirm that only good.pdf is queued.